The callbacks in app.callbacks hide views by passing the literal 8 to setVisibility. A reader has to remember that 8 means "gone," and lint flags it. Visibility calls should state their intent through the framework's named constants without changing behaviour.

In ErrorOrCurrencyRunnable, when the currency selector is not shown and textView is non-null, the code calls textView.setVisibility(8). The raw integer is the value of View.GONE, so behaviour is correct, but the intent is hidden and the number is easy to confuse with INVISIBLE. The other callbacks in this package have the same pattern in their loadingLayout and progressLayout calls. Some, such as ProductLoadCallback, already use View.GONE, so the named constant fits what the codebase already does.

My fix is to replace the literal with View.GONE and add the android.view.View import where a file lacks it. I will not touch the null check, the branch structure or the dismissal that follows. The compiled value is the same, so nothing can behave differently. A test doesn't need much: asserting that textView ends up with View.GONE in the else branch is enough. While I'm in the sibling callbacks, I'll also tidy cryptic parameter and local names, for example z to success.